Analytics calls in the external-payment bottom sheet, and in the order status screen, still cast the result of `AnalyticsManager.getInstance()` to `AnalyticsManager` before sending events. Now that the accessor's type is being tightened, these casts are noise and likely compiler warnings. The call sites should read cleanly, and the same events must still be sent.

Today, when an order is cancelled, `ExternalPaymentAwaitsBottomSheet` sends "cancel_my_order". After the external payment completes, it sends "external_payment_completed". Each call first casts `AnalyticsManager.getInstance()` to `AnalyticsManager`. The cast only makes sense if the accessor returns some wider type. As part of the wider change, the accessor probably now returns `AnalyticsManager` itself, so the cast is redundant and Kotlin flags it. I still need to check the accessor's declared return type. If it still returns a supertype, dropping the cast would not compile or would resolve to the wrong method. I'll call `sendEventToAnalytics` directly on the result. The event names and the three null arguments stay exactly as they are.

The same tidy-up applies to the two events in `OrderStatusFragment`, along with its `.toLong()` calls on declaration fields that are now presumably `Long`. I should also search for other leftover casts. Nothing changes at runtime. A test or a manual check only needs to confirm that each event still fires with the same name at the same moment, and that the build has no new warnings.